Box-type checks across the display code compare against bare integers like 1, 2, 6, 8 and 0, so nobody can tell which box layout a branch handles. Readers and maintainers need these comparisons to name the box types, with behaviour unchanged.

In McvDefault the default size lookup branches on type using literal numbers. Type 1 gives twice face_size, or 512 without a model. Types 2, 6 and 4 give the face width with a floor of 512, or 1024 without a model. Types 8 and 9 work from the face height. The same magic numbers turn up in McvPage, where mcboxtype 8 affects the font level choice, and in Mcv, where 0 gates the FBO resize in the edit app. I want McBoxMgr to own named constants (MCBOX, MCBAR, MCRING, MCCNR, MCBALL, MCPIE, MC100) and every comparison to use them. I prefer this to a switch or an enum because it leaves the int-typed mcboxtype field and its callers alone.

The constants must keep exactly the current values: 0, 1, 2, 4, 6, 8 and 9. Otherwise the size fallbacks and the edit-mode FBO path will quietly change. I also need to check that 2/6/4 map to bar/ring/corner and 8/9 map to ball/pie as the names suggest. A test should give each type the same default size as before, both with and without a box model, including the 512 floor.